The generated provider factories call a precondition helper under the opaque name `d`, so it is unclear what happens when a module method returns null. Every factory should route its provided value through a clearly named not-null check for `@Provides` results, making the null contract readable.

Today each factory, such as `RepositoryModule_SleepSegmentRepositoryExFactory`, wraps the module's result in `Preconditions.d(...)`. This happens both in the static helper and in `get()`, which fetches the Observable from `uidObservableProvider` on every call. The name `d` says nothing, so a reader cannot tell from the call site that it is a null guard on a provided value. I intend to call `Preconditions.checkNotNullFromProvides` instead. That is the intent-revealing check for `@Provides` results, and it should probably keep the same behaviour: return the value unchanged and fail on null. I am not adding a local helper or inlining `Objects.requireNonNull`, because either would split the convention across factories.

The same swap applies to the other `RepositoryModule` factories and to `BriteDatabaseFactory`. I still need to check for remaining `d` callers and to confirm that `Preconditions` actually exposes the new method. The comment in `get()` still mentions `Preconditions.d` and will read stale. Tests should pin down two things: a non-null module result comes back as the same instance, and a null result throws.